The coupon-sharing screen has several stability and correctness problems. Paging through coupons skips an entry. The list can stop loading more after some responses. Tapping a result in the nickname search opens the wrong coupon. A failed nickname search leaves the input controls and home tabs disabled. Returning from another screen without a picked contact can crash. Resources also leak: a new request queue each time the view is built, a media player per shake, and an unclosed phone cursor. A null search response can crash before the check. The screen should behave correctly and release what it uses.

This fragment does a lot: it lists shared coupons with load-more paging, searches by nickname and by user, picks a phone number from contacts, and plays a shake sound with vibration. Most of what goes wrong is small and local. The problem is how many small faults there are. In onCreateView, Volley.newRequestQueue is called every time the view is built. Each call starts a fresh queue with its own dispatcher threads while the old one stays alive. I will create the queue only when requestQueue is still null, so one queue serves the fragment for its whole life.

Paging calls requestCoupons with couponList.size() + 1. The server probably treats this argument as a zero-based start index, so the +1 skips one coupon on every page. I will pass couponList.size() as is. This is the one change I infer rather than read directly, so a test should check that two pages put together equal the full server list with no gaps and no duplicates. In the coupon response, finishLoading(true) only runs inside the branch that appends data. When the inner condition fails, the loading flag stays true and the load-more guard at the top blocks every later request. The other branch needs the same finishLoading(true) call.

The nickname search has two faults. The success path calls nicknameAdapterWrapper.notifyDataSetChanged() without a null check, so I guard it. The error listener dismisses the dialog and looks up an error message. It never re-enables addVIcon, searchEdit, qrCodeButton or the home activity's tabs, which are presumably disabled when the request starts. A single network failure therefore locks the user out. I will re-enable all four there, the same way success is expected to. The item click on the nickname results reads from couponList, the main list, instead of nicknameCouponList, so the tapped row opens an unrelated coupon. I will read the ProtocolshareCouponByNicknameDto at position - 1 and take the validate id and coupon father id from the first entry of its getCouponPool(). If that pool is empty, get(0) throws. The existing try/catch already absorbs that, which is acceptable for now.

In onActivityResult, the delayed-handler part runs for every result, but the code after it assumes a contact-pick result and calls data.getData() without checks. Backing out of the picker, or any other request code, crashes. I will keep the earlier part as it is and return early when requestCode is not contactPickRequestCode or data is null. The phone cursor opened there is never closed, so I close it after reading the number.

playShakeEffect creates a MediaPlayer on every shake and never releases it. Players are scarce native resources, so repeated shaking will eventually fail. Releasing in an OnCompletionListener keeps the fire-and-forget style without holding a field. In the user search response, ToastUtil.show reads response.getResultMsg() before the null check, which defeats the check. I will move the toast inside it.

Tests should cover these points. Paging offsets must be contiguous. After a response that appends nothing, a further load-more must still fire. A nickname search error must leave the controls and tabs enabled. A nickname result tap must pass the ids from that row's coupon pool. A cancelled contact pick must not crash. Repeated shakes must not exhaust media players.